SubjectRightAdapter duplicates the list bookkeeping that SubjectLeftAdapter already does over the same subject-group list: it stores its own context and list and reimplements count, item and id lookups. Two copies of identical plumbing can drift apart. The right-hand adapter should reuse the left adapter's list handling. Its row rendering and exam-tap behaviour must stay the same.

Right now SubjectRightAdapter extends BaseAdapter directly. It keeps its own final context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its getView builds a vertical LinearLayout holding the group name and its exams. SubjectLeftAdapter is built over the same List of SubjectgroupBean, and the constructor signature suggests it probably carries the same bookkeeping. So I plan to extend SubjectLeftAdapter, pass context and list to super, and drop the duplicated fields and the three overrides. I'll keep only getView and the MyClick wiring.

Having getView override the parent's is deliberate, since the right pane renders differently. The base class keeps its list private, so I'll read it through getList(). I still need to confirm that SubjectLeftAdapter exposes such an accessor, that its constructor takes (Context, List) and keeps the list it is given, and that its count, item and id methods match the ones I'm deleting. I also need to check that it has no final methods or side effects in its constructor that would get in the way. For the context, I'll take it from parent.getContext() instead of a stored field; that is the same activity context in practice. A test should check that the count and getItem match the list and that each row still shows the group name over its exams. It should also confirm that tapping an exam still passes its key to MyClick.